The observer adapter still dispatches to eight handler types that nothing in the program builds: kinds 3, 4, 5, 10, 11, 13 and 14, plus the fallback branch, which treats any other kind as a RoomSelectCallback. Their classes stay out of the build, so this file pulls them in and cannot compile on its own. It should cover only the kinds that are actually constructed. Any other kind should fail loudly with a clear error instead of being cast to an unrelated handler. The unbuilt lines should be kept with the other out-of-build material, as kind 15 already is.

Today ObserverFunctionAdapter switches on `kind` in both onChanged and getFunctionDelegate. Each branch casts `delegate` to a specific handler and either invokes it or returns it. The kinds in the build are 0, 1, 2, 6, 7, 8, 9, 12, 16 and 17. Kinds 3, 4, 5, 10, 11, 13 and 14 point at handlers that stay out of the build. So does the `else` branch, which casts everything else to RoomSelectCallback. The imports for RoomSelectCallback, DispatchingFunction1 and FurnitureSearchResultCallback exist only for those branches.

The cause is simple. The file names types the build does not contain, so it cannot compile without them. Kind 15 was already moved into a companion file that stays out of the build. I plan to move these branches into that same place, under onChangedUnbuilt and getFunctionDelegateUnbuilt, so their lines are kept but not compiled. The three imports move with them.

The catch-all needs a decision. I could have it return null in getFunctionDelegate and do nothing in onChanged. That would quietly swallow a kind nobody expects. I would rather have both methods throw IllegalArgumentException with the message "ObserverFunctionAdapter kind $kind", so a wrong kind shows up at the call site. This changes behaviour in two ways. Kind 15 and any unlisted kind, negatives included, used to fall into the RoomSelectCallback cast and now throw. And getFunctionDelegate probably feeds equals and hashCode through the FunctionAdapter contract, so comparing an adapter built with an unknown kind would now throw too. I need to confirm that nothing constructs the adapter with one of the dropped kinds. The companion file's header comment should be widened to list the new kinds as well. The click dispatcher elsewhere gets the same treatment: its unbuilt keys move out and its fallback throws.

A test should check that each remaining kind still invokes and returns its delegate unchanged. It should also check that an unlisted kind, such as 3, 15 or -1, makes both onChanged and getFunctionDelegate throw IllegalArgumentException with the kind in the message.